The adapter classes call helpers with cryptic names like `bs.R`, `bs.F` and `bs.v0` and take a context typed `ch_2`. It is impossible to tell what each adapter extracts from a VAST or Pubnative ad object. Readable names would make these adapters understandable and safe to maintain.

Right now InLineAdAdapter casts its first argument to InLine and returns `bs.R(...)`. It takes a `ch_2` parameter it never uses. Nothing in the names says what comes back. Every sibling adapter has the same problem. Some import `ch_2` from the webview package. Others spell out a fully qualified `com.ironsource.adqualitysdk.sdk.i.ch_2`, which is a second, inconsistent reference. So I'm renaming the helper class to PubnativeHelper and the context type to CallContext across all adapters at once, in the webview package. This one's helper becomes `getAdTitle`.

I'm renaming rather than adding wrapper methods around `bs`, because wrappers would leave two names for every operation. Renaming means the helper class itself and every other caller have to change in step. I still need to check for remaining references to `bs` and `ch_2`. `getAdTitle` becomes overloaded for InLine and AdParams. Resolution depends on the static cast type, so each call still reaches the right method. The behavior shouldn't change at all. A test should confirm that invoking this adapter with an InLine returns the same title as before.